Live objects such as VIP products, ads, menus, home rows and push messages crash their validity check when the feed leaves out a start or end date. The product search also crashes when the metadata is missing. Such items should simply count as invalid or unmatched, so one bad entry cannot break the screen.

In GIFIVipProduct, isValid calls lToday.after(getStartsOn()) and lToday.before(getEndsOn()) directly. When parsing stops early or the JSON leaves out a date, either getter can return null, and Date.after(null) throws. contains() has the same problem: it calls getMetadata().contains(aSearch), and the metadata is probably never built if parsing failed before that point. I could default the missing dates while parsing, but a product with no dates has no defined window. Failing closed inside isValid is simpler and keeps the strict bounds as they are. So isValid requires both dates to be non-null before comparing them, and contains returns false when the metadata is null.

The same unguarded date comparison appears in GIFIPub, GIFIMenu, GIFIHome and GIFIPushMessage, so they get the same guard. getParsedMessage should also cope with a null message. Tests should cover three cases. A group containing a product with only a start date must count one valid product. A catalog or home row with one date missing must not be valid. A push message without text or an end date must be invalid and must parse to an empty string.